The toast helper keeps its Toast in a long-lived static field. That Toast is built from whatever context the caller passes in, often an Activity, so the helper can keep that screen alive after it closes. Toasts should still appear and reuse as they do now, without tying the cached Toast to a caller's Activity.

When toast is null, ToastUtils builds it with Toast.makeText(context, msg, Toast.LENGTH_SHORT) and caches it. Later calls only change its text and show it again. The cache is cleared only when forceCancel is set and a cancel happens; showMiddleToast leaves that flag alone. So the first caller's context, usually an Activity, can be held by the cached Toast indefinitely. That probably leaks the Activity and its view tree after the screen is destroyed.

I'll build the Toast from context.getApplicationContext(). The application context lives as long as the process, so holding it is harmless. Clearing the cache after every message would also work, but it would lose the reuse-and-update behaviour. Toasts need no Activity theme, so nothing visible should change. I'll also update the comment on the cancel path to say the next Toast uses the application context of the context passed then. A test should check that a finished Activity passed in is not retained, and that repeated messages still reuse one Toast.